The notification detail view model still points at the old notification model, the old analytics logger and the old logging calls, while the rest of the notifications feature has moved to the newer notification type, the renamed analytics logger and the current Logger API. It needs to line up with those so the feature builds and logs errors the same way as its neighbours.

Today the view model imports `model.Notification` and `notifications.AnalyticsLogger`. It logs the missing-id case through `Logger.errorWithThrowable(category, throwable)` and the malformed-response case through `Logger.errorWithMessage(category, throwable, message)`. The timeline mapper and the detail activity now use `notification3.Notification2`, and another view model in the feature uses `notifications.NotificationAnalyticsLogger`. The adapter reports throwables with `Logger.logThrowable`. In the current Logger API, probably the throwable-only call is `logThrowable` and the throwable-plus-message call is `errorWithThrowable`, so this file is out of step with both.

I'll import the new types under aliases, `Notification2 as Notification` and `NotificationAnalyticsLogger as AnalyticsLogger`, as the mapper and activity already do for `Notification2`. That keeps the rest of the class untouched, rather than renaming every use. I still need to check that `Notification2` exposes the fields the view model reads, because the activity now reads `detail.detail.headline` rather than `detail.detail.title`. Both logging calls move to the matching new methods with the same category, throwable and message text. A test should check two things: a null id still logs and sets `ErrorState.Generic`, and a `MalformedNotificationResponseException` still logs "Malformed notification response" and sets `ErrorState.Generic`.